The shared Compose text and button components are getting clearer parameter names. The text colour parameter becomes `color`, matching Compose's own `Text`. The button's string-resource parameter becomes `stringId`, so it no longer reads like a literal string. The partial payment summary screen and the other payment screens still pass the old names, so they will not compile. Update every call site so the payment flow builds again, with no visible change.

The summary screen builds its content from several custom text composables. Each one receives `baseColor = colorResource(id = R.color.text_primary)` along with a font size, weight and family. One of them also takes a `highlightColor` of `text_alert`. The primary button at the bottom takes `text = R.string.generic_continue`. The shared components are probably being renamed elsewhere: the colour parameter to `color` and the button's resource argument to `stringId`. The sibling screens (partial payment entry, pay with new card, choose card) are being updated the same way. If every call site is not updated in the same change, the build breaks. Because these are named arguments, I only change the keyword. The values stay the same, and so do modifiers, padding, `highlightColor`, font settings and alignment, so nothing should look different.

Keeping the old names alongside the new ones, as deprecated aliases, would avoid touching callers. But it leaves two ways to say the same thing, and the call sites are few and easy to find. Before finishing, I still need to check that no other caller in the project passes `baseColor` or `text =` to these components. The compiler will flag any I miss. The only check that matters is a clean compile plus a quick look or screenshot comparison that colours and the continue label are unchanged.